In `PersonInfoPresenterImpl.ImageChooseDialog`, the inflated dialog layout is held in a local named `dgview`. The name is cryptic and hard to read. Give it a clear, descriptive name so the method is easier to follow and matches readable naming elsewhere. The dialog must behave exactly as before: same labels, same click handling, same layout and display.

`ImageChooseDialog` inflates `R.layout.help_dialog_imagechoose` into a local `dgview`. When `number == 1` it relabels the picture and album entries to "女" and "男". It registers `this` as the click listener on the picture, album and cancel views. It then builds `dialogImage` through `DialogUtil.getDialog`, sets the window to MATCH_PARENT by WRAP_CONTENT and shows it. The only problem is that `dgview` is an opaque abbreviation.

I rename the local to `dialogView` and update each of its uses in the method. Since it is method-scoped, nothing outside the method can refer to it. I leave the method's own capitalised name and the `dialogStatus` and `dialogImage` fields alone, because renaming those would touch callers and go beyond this cleanup. There is no logic change and no edge case to handle. A test, if one is wanted, would only confirm that the dialog still shows the relabelled options for `number == 1` and that the three views still route clicks to the presenter.